The billing layer can only start a purchase, and the Play Store version does nothing yet. The interface cannot list what is for sale with prices, and earlier purchases are lost after a reinstall or on a new device. Buying and restoring should both work.

Today BillingManager declares only launchPurchaseFlow, keyed by a subscription type. The interface has no way to ask what can be bought, at what price or under which licence. Nothing replays purchases the store already holds, so a user who bought before looks unpaid. I want the abstract class to describe three things: the catalogue as Feature objects, a purchase started by feature id rather than subscription type, and a restore step. A restored purchase should be reported through CallaTo.callMainThreadOnPurchase, the same path a new purchase takes, so Interface has only one place to handle it.

Every subclass has to implement the new methods. BillingManagerGooglePlay needs getFeatures and restorePurchases, plus a handleActivityResult that returns true for its own request code and clears the launched flag. Other subclasses probably need the same and still need a look. Interface.start should load the features and call restorePurchases once. Tests should check that a cancelled purchase changes nothing and that a stored purchase is reported again after a restart.